Resolving a user's team room goes through `getTeamRef()`, which returns the reference in its string form. The syncer's `getObjectWrapper` expects a byte-string id, though. This happens when checking whether a user's team room is owned by the room owner, both for exclusion and for privacy. The lookup should pass the byte-string id so it matches how other model classes resolve referenced objects.

In RoomModel there are two spots that read a user's `UserData` and look up the team room. The first builds exclusion ids when the team room's `getTeamOwnerId()` equals `ownerId`. The second decides `isPrivate`, clearing it when the team room's owner matches `roomOwnerId`. Both pass `getTeamRef()` to `getObjectWrapper`, which is the string accessor. Other models in this pass switch to the bytes accessors for ids handed to `getObjectWrapper` or `findModel`: `getEmailBytes`, `getParentIdBytes`, `getTargetIdBytes`, `getOwnerIdBytes`, `getOwnerCompanyIdBytes`. So the fix here is the same: call `getTeamRefBytes()`. I could convert the string myself with a charset, but the generated bytes accessor keeps the stored bytes exactly and avoids a lossy round trip.

The `hasTeamRef()` guard in the first spot stays as is. The second spot still checks `getUserId() != null` rather than `hasTeamRef()`, so an unset team ref probably yields empty bytes. `getObjectWrapper` should then return null, which the existing null check handles; that needs a look. A test should confirm that a user whose team room is owned by the room owner is treated as non-private and excluded accordingly.